Several Robolectric tests each repeat the same five-step sequence to reach a screen through the main menu's settings popup. This duplication makes the tests noisy and fragile: if that navigation changes, every copy has to be edited. I want one shared way to do this navigation, used by all these tests.

Today each test opens a settings-reached screen by hand. It taps R.id.setting on main, takes the next EasyHealthSettingPopUp, taps a popupoption id, returns the popup's result to main, and then takes the next activity of the wanted class. This sequence appears in AddResultTest, RemindersTest, UsersTest, and twice in DBBkupTest. Only the option id and the target class differ. The Screens helper class already holds tap, next and returnResult, so a generic method there, taking main, the option id and a Class<T>, fits naturally and keeps the same calls in the same order.

I will keep the generic bound as T extends Activity, so callers still get a typed screen back without a cast. DBBkupTest's open() still does its own second popup step (EasyHealthDBBkupPopUp, then a tap and returnResult) after reaching the popup. I am not generalising that step because it is the only case. Behaviour should not change. The existing assertions in these tests, such as the unit choices, the shop list, the user list and the backup restore, stay as they are and should pass unchanged.